The startup screen's init() uses raw integers (1 and 1024) to hide the title bar and go fullscreen. Nobody reading it can tell what those numbers mean. The behaviour should stay exactly the same, but the intent should be readable at a glance so future edits don't break the splash screen.

Right now init() in AppStart calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.loading). The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. That means the loading screen has no title bar and hides the status bar. The code works, but the literals hide that, and a future edit could easily swap in the wrong number. I'll replace each literal with its named framework constant. That keeps the compiled values identical, so behaviour doesn't change.

The only additions needed are imports for android.view.Window and android.view.WindowManager. The call order matters and stays the same: the title feature still has to be requested before setContentView, or the framework throws. Since the values are unchanged, there's nothing new to test. A quick manual launch should confirm the splash still shows fullscreen with no title bar.